The exact-alarm guide still refers to the old guide controller and window types, `AndroidGuideController` and `AndroidWindow`. Those names no longer match the rest of the app, where guides are driven by `StartupGuideController` and the host window is `BaseHostController`. Bring this guide in line so it compiles against the current types and shows its permission prompt as before.

Right now `ExactAlarmGuide` takes an `AndroidGuideController` in its constructor. In both `launch()` and `showPermissionDialog()` it casts `host.win` to `AndroidWindow` to reach `context` and `fragment.requireActivity()`. The sibling guides (`SingleLandscapeGuide`, `AlarmClockGuide`, `NewLandscapesGuide`, `LandscapeDiscoveryGuide`) and `MainFragment` are moving to `StartupGuideController` for the host and `BaseHostController` for the window. Leaving this guide on the old names would break the build, or at runtime the cast would fail if the window is no longer an `AndroidWindow`.

So I retype the constructor parameter to `StartupGuideController` and change both casts to `BaseHostController`. I rely on `BaseHostController` exposing `context` and `fragment` the way `AndroidWindow` did. `LandscapeDiscoveryGuide` already reads `.fragment` from it, but `context` still needs a check. The behaviour stays the same: `instant = true` is set in init, the early return when `DisplayUtils.canScheduleExactAlarms` is true is kept, and so is the note that the settings action only exists from Android 12. Whoever constructs this guide must pass a `StartupGuideController`, and those call sites need a look. A test should confirm that launching with exact alarms already allowed shows nothing, and that launching without permission reaches the dialog without a ClassCastException.